The shape picker dialog (eight cut shapes plus a close button) overrides lifecycle methods with unclear short names (E1, d1, i1) and calls H2() and R2() where it means to dismiss and to set its style. These names do not match the standard DialogFragment API, so the dialog is hard to read and probably does not build or behave correctly against the real fragment library. The dialog should use the standard callbacks. It should appear borderless with no title, report at most one shape per tap, and close after every tap.

Right now the dialog has @Override methods named E1(View, Bundle), d1(Bundle) and i1(LayoutInflater, ViewGroup, Bundle). E1 and d1 each call a super method with the same short name. Style is set through R2(STYLE_NO_TITLE, BorderlessDialog), and every tap in onClick ends with H2(). Judging by their signatures and bodies, these are onViewCreated, onCreate, onCreateView, setStyle and dismiss. The names are unclear, though, and the standard DialogFragment probably has no such methods. So either the overrides fail to compile, or they never get called and the layout, the click wiring and the style are all lost. Even the class comment and the onClick comment refer to H2().

I want to rename these to the framework names rather than add small delegating methods with the old names, because only the real callbacks are invoked by the fragment manager. I keep the call order as it is. onCreate calls super first and then setStyle, which still runs before the dialog is built. onViewCreated wires all nine views and calls super at the end. onClick keeps its switch. The close button still matches no case, so it skips the listener and only reaches dismiss(). A shape tap notifies the listener once and then dismisses. I also update both comments so they name dismiss().

The other fragments need the same cleanup: BrushToolFragment, CutListFragment and InstructionFragment get onAttach, onCreate, onStart, getActivity, getArguments and getString. CutListFragment also moves from the imageloading classes to Glide's RequestManager, with pauseRequests and resumeRequests. The remaining files still need a look. A test should check four things: the dialog shows with no title, each shape row reports its shape exactly once and then closes, the close button closes without calling the listener, and onCreateView inflates shape_dialog.